SyncUseCase still depends on the old user repository implementation and the app.auth UserRepository interface. Other callers have moved to UserAccountRepository behind the shared datasource AuthRepository. SyncUseCase should use the same type so the user-repository contract has one definition, not two.

SyncUseCase takes a UserRepositoryImpl and exposes it as app.auth.repository.UserRepository. Elsewhere, the coroutines2 classes now import AuthRepository from datasource instead of auth. UserAccountRepository now implements datasource.AuthRepository, and its signatures are tightened to non-null return types: getProfile returns UserProfile, isConnected returns Boolean, and getStatusDisableAccount returns Boolean. If SyncUseCase keeps the old pair, it holds on to an implementation and interface the rest of the code is leaving. So I'll change the constructor parameter to UserAccountRepository and type the userRepository property as AuthRepository. That keeps the existing pattern of this class, where the other repository is exposed as its interface.

Anything in SyncUseCase that calls userRepository must be checked against AuthRepository's members. Null checks on the old nullable results are probably now redundant, and any code that expected a Profile or DisableAccountResponseStatus object must adapt. Every place that builds SyncUseCase, such as DI wiring, has to pass a UserAccountRepository. Whether the old UserRepositoryImpl and UserRepository types still have other users still needs a look. A test should construct SyncUseCase with a fake AuthRepository-backed account repository and check that the sync behaviour is unchanged.